The admin test and the JMS client test each keep their own list of open connections, their own code for opening an admin connection with a client ID, and their own code for closing those connections after each test. The two copies can drift apart. I want one shared place, available to every test built on the server fixture, so each test suite stops repeating this setup.

TibjmsAdminTest has its own connections list. Its session(clientID) builds a TibjmsConnectionFactory against url with the client ID, opens the connection as "admin", records it, starts it and creates an auto-acknowledge session. Its @After close() closes the admin and then every recorded connection. TibjmsClientTest repeats the same list and the same connect logic, and has its own @After. Both suites extend ServerFixture, which already owns url and the server lifecycle. So the fixture is the natural home: a protected connections list, a protected connect(clientID) that returns a started connection, and an @After that closes them all. I prefer this to a helper class, because the tests already inherit url from the fixture and the cleanup has to be tied to the test lifecycle anyway.

After the move, session() in the admin test becomes connect(clientID).createSession(...), and close() only closes admin. The subclass's @After close() and the fixture's closeConnections() have different names, so both still run. The client test drops its own copies. The unused imports for Connection and TibjmsConnectionFactory go away. No new test is needed, since the existing suites passing and leaving no connections open after each test is the check.